This callback class no longer builds against the library versions we actually ship. It refers to CameraX, Guava, Firebase task, Crashlytics, DataTransport, Glide and AndroidX core members under short names that those libraries do not expose. It also calls app methods and fields that have since been renamed. Every callback it serves has to keep working: the metadata grouping, the resolver paths, the Crashlytics enqueue result, commit-content handling, the sort and filter spinners, and the picked-image load. Until then the module does not compile, so none of these screens or the crash reporting can ship.

Today ResultDispatcher2 implements several interfaces whose names are unclear (k21.a, pm2.a, hs) alongside the familiar AndroidX and Material callbacks. The class uses its type field to pick a target and a behaviour. apply groups cursor rows into sets keyed by column 0 and builds each element as pm2.b from columns 1 and 2. attachCompleter sends type 0 to Camera2CameraControl.h and everything else to Futures.a. The task continuation e takes an aa3 and reads an lv report and kv persistence from a cv2 coordinator, then deletes files matched by a jv filter across three directories. onCommitContent delegates to InputConnectionCompat.a, and the image result goes through ji2 and a Glide builder chain.

None of those short names exist in the libraries we build against, so I need to map each one to what the served library really offers. The continuation becomes com.google.android.gms.tasks.Continuation with then(Task), and it uses isSuccessful, getResult, getException, SessionReportingCoordinator, CrashlyticsReportWithSessionId and getSessionId. Glide becomes Glide.with(activity).asBitmap().load(uri).into(target). The app code has moved as well. The adapter's clear is now clearItems, loadAnswers is now loadSortedPhotos with DispatchConsumer2 as the handler, and the view model's filter field is now reviewFilter.

Some of what is needed is not public, and there I reach it by reflection instead of copying the logic. SQLiteEventStore's Function interface is package-private. So apply stays a plain method with no @Override, and the interface leaves the implements list. Its Metadata is a private nested class, so I add a construct helper to LibraryPrivates. It takes the binary name with the dollar sign and the constructor parameter types, and it wraps any reflective failure in IllegalStateException, the same way the existing helpers in that class do. For the resolver I call the private lambda bodies, lambda$setCaptureRequestOptions$1 on the camera control and the static lambda$nonCancellationPropagating$0 on Futures, probably through LibraryPrivates.call, though I should confirm its argument order. I would rather not reimplement these bodies by hand, because they are library internals. The catch is that synthetic lambda names belong to the library build. A library bump could rename them, and then the call would fail at runtime rather than at compile time.

The Crashlytics path changes meaning, and I want to be deliberate about it. The served persistence seems to keep one report file per session, which I still need to confirm. So after a successful enqueue I delete only report.getReportFile() instead of sweeping three directories by session id. I still read reportPersistence reflectively, but nothing uses it afterwards, which may be worth tidying. Failure still logs the warning with the task exception and returns false, and the debug log stays gated on Log.isLoggable with level 3.

For onCommitContent, the served core has no helper with the old shape. I wrap the content URI and its description in ClipData and build a ContentInfoCompat with source 2, the link URI and the extras. That goes to ViewCompat.performReceiveContent, and I return true only when the returned remainder is null, meaning the view took everything. Partial consumption therefore reports false, and I should check whether any caller relies on the old answer in that case.

A test should cover several things. apply should group rows with repeated ids into one set of Metadata objects, and it should return null. then should delete the report file and return true on success, and on failure it should return false and keep the file. Both resolver branches should reach the library lambdas without reflective errors. onCommitContent should return true when the view consumes the whole clip. The sort spinner should clear the adapter before reloading.